The URL configuration class uses names that hide their meaning. The `put(String meta, URLType ...)` overload calls its enum parameter `url` even though it is a URL type, and `get(URLType)` keeps the resolved URL in a local called `string`. The success check on the response `ret` also has an extra conversion step. The class should read clearly, in line with the naming cleanup across the SDK, and no behaviour should change.

Right now `put(String meta, URLType url)` reads the meta-data value and returns early if it is empty. Otherwise it stores the value under the enum and logs it. The parameter name suggests it holds the URL itself, but the URL is `data`, and the enum is only the key. I'll rename it to `type`, which matches `get(URLType type)` and `remove(URLType type)`. In `get`, the local `string` holds the stored URL or, if that is missing, the `getDefault(type)` fallback, plus the LOGIN suffix. Calling it `url` makes the `!url.contains("?")` guard and the appended suffix easy to follow. The lookup order, the lazy `getDefault` call (so `WebUrlConfigException` is still thrown only when nothing is stored), and the third-platform condition all stay exactly as they are.

For the response check, `data.getRet().intValue() != 1` becomes `data.getRet() != 1`. `getRet()` probably returns a boxed `Integer`. If so, comparing it with an int literal unboxes it the same way, and a null `ret` still throws as it does today, so the behaviour matches. `SySDKConfig` gets the same `== 1` simplification. All of this is local renaming with no public signature change, because parameter names don't affect callers. A test should confirm that `get` returns the stored URL, falls back to the default, and appends the suffix only for LOGIN URLs that don't already contain a '?'.